The API client in this file has a few spots that are harder to read than they need to be. The dev-ping status check compares against a bare 503. The EXIF orientation lookup uses a bare 1 as its default. One upload path names its shrunk JPEG bytes `rawBytes`, which suggests the opposite of what they are. I'd like these written so their meaning is obvious at a glance, without changing any behaviour. The point is that future readers don't have to remember HTTP codes or EXIF values, or get misled by a variable name.

The dev-ping helper sends a GET to the ping endpoint and maps the response to an int. A successful response gives 1, a 503 gives 2, and anything else, including an exception, gives 0. The 503 is a magic number. `HttpURLConnection.HTTP_UNAVAILABLE` has the same value and says what the 2 means, so I'll import `java.net.HttpURLConnection` and compare against that. The `isSuccessful` branch comes first, so the order of checks stays exactly as it is.

In the rotation helper, `getAttributeInt` is called with a default of 1 for `TAG_ORIENTATION`. That default means "normal orientation", and `ExifInterface.ORIENTATION_NORMAL` is that same value. The `when` branches for 90, 180 and 270 are unaffected. A file with no orientation tag still falls through to whatever the existing else branch returns. I'm keeping the fully qualified `androidx.exifinterface.media.ExifInterface` form to match the surrounding lines and avoid clashing with any other `ExifInterface` import.

In the registration upload, the result of `shrinkJpeg(photo)` is called `rawBytes`. It is actually the processed, shrunk image. Renaming it to `img` removes the suggestion that the unprocessed photo is being sent, and its only use is the Base64 `photo` field. The body keys and their order stay the same, and the demo short-circuit is untouched.

None of this should change runtime behaviour. A test worth having feeds the ping mapping 200, 503 and 500 responses and checks it returns 1, 2 and 0. A matching test checks that an image without an orientation tag comes back unrotated.